The schedule list screen, which lets users add, copy and delete weekly timetables, calls its libraries and project helpers through short, unclear names: `j_2.d`, `a.c`, `QMUIDialog.b`, `.w()`, `.v()`, `adapter.b0` and `adapter.O`. Nobody can tell what these do without digging, and they do not match the public APIs of the Kotlin runtime, Anko, QMUI or BaseRecyclerViewAdapterHelper. Please make the screen use the libraries' real, readable API names and descriptive names for our own helpers, so it builds against the real libraries and can be maintained. Users should see no change in behaviour.

Right now this activity builds its week picker, delete dialog, top bar and list wiring through names that say nothing. For example, `j_2.d(x, "...")` is plainly a non-null expression check, `j_2.t("adapter")` is an uninitialized-property failure followed by `throw null`, and `a.c(this, Cls, new m[]{r.a(k, v)})` starts an activity with one extra. `QMUIDialog.b` and `QMUIDialog.c` are the menu and message builders, with `v`, `C`, `E`, `c` and `w` standing for title, message, items, action and show. On the top bar, `n`, `j`, `l` are set title, add back button and add right image button. On the adapter, `q`, `X`, `Z`, `O` and `b0` are get data, item click, item long click, remove and insert at top. None of this is readable, and none of it matches what the libraries export.

I'll map each call onto the real public API. That means `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` from the Kotlin runtime. It means `AnkoInternals.internalStartActivity` with `TuplesKt.to` building `kotlin.Pair` arrays. It means `QMUIDialog.MenuDialogBuilder` and `MessageDialogBuilder`, using `setTitle`, `setMessage`, `addItems`, `addAction` and `show`. It means `QMUITopBarLayout.setTitle`, `addLeftBackImageButton` and `addRightImageButton`, plus the adapter's `getData`, `setOnItemClickListener`, `setOnItemLongClickListener` and `remove`.

I'm keeping the existing control shape on purpose. That includes the `if (adapter != null)` ladders and the unreachable `throw null` after the uninitialized-property call. Flattening them would be tidier, but it risks changing behaviour, and the task is only naming. Likewise the `8`/`0` visibility literals and the `1` toast duration stay as they are.

Our own helpers get descriptive names at the same time. `ScheduleFactory.copyToWeek` becomes `copySchedule`, `create` becomes `createSchedule`, the adapter's insert becomes `addScheduleToTop`, and `showAd` becomes `showFullScreenAd`. Those renames have to land in their defining classes. Every other caller also needs a look, probably across the other activities that use the same dialog, top bar and Anko calls. Sibling screens such as the unit conversion and course-editing activities should move to the same names, and switch from `R$id` to `R.id`, in the same pass so the project compiles as a whole. The click listener interfaces used in those files also need their real names, such as `OnItemClickListener.onItemClick`.

Edge cases to watch:
- The extras array must be typed as `Pair[]` so Anko's varargs still receive a `kotlin.Pair`.
- The copy path still loads related rows with `findModels()` before copying, so the copy is not just the header.
- The picker still offers 21 weeks, and its index still lines up with `dateWeekModels`.
- `copyMode` is still set to true before the picker opens from the long-press menu, and reset to false in `onAdFinished`.
- The week title and menu labels keep their exact text.

A test should pin down behaviour rather than names:
- Creating a schedule inserts it at position 0, scrolls there and opens the editor with a `scheduleModel` extra.
- Copying does the same with the copied model.
- Deleting removes the row from the database by id and from the adapter, and refreshes the empty view.
- The empty view shows only when the adapter has no items.
- Tapping a row opens the editor for that item.